AddShareActivity's static startActivity marks its oldSharers parameter with an annotation imported as androidx.annotation.g0. That name is unclear, and readers and tooling cannot tell the parameter may be null. The parameter should carry the standard, readable nullability annotation so the contract is obvious to callers and lint.

Today startActivity(Context, String, ArrayList<FriendInfo>) annotates oldSharers with @g0, imported from androidx.annotation. That short name tells nobody it means "may be null". Elsewhere in the codebase the same g0 name sits beside f0 in similar annotation spots, as in ExceptionUtil, and the readable pairing there is Nullable and NonNull. So g0 here corresponds to Nullable. The fix is to import androidx.annotation.Nullable and use @Nullable on oldSharers. I'm not adding NonNull to context or deviceId, since that would change the stated contract and is outside this cleanup.

A null oldSharers still gets passed to putExtra("Old_Sharers", ...). That is fine on the sending side because it only stores a null serializable extra, so behaviour does not change. The receiving code that reads "Old_Sharers" probably already handles a missing list, but it deserves a quick check. This is a compile-level change only. A build, plus lint running with the annotation resolved, is the useful check; no runtime test changes.